The network request and listener classes refer to Volley through short, unclear names such as `b.a.a.q.b_2`, `b.a.a.q.a_2` and `com.android.volley.toolbox.o`. This makes them hard to read and hard to build against the standard Volley library. They should use Volley's public request, listener and error types, and behaviour should stay the same.

`ArticleRequest` extends `com.android.volley.toolbox.o` and its constructor takes a `b.a.a.q.b_2` listener and a `b.a.a.q.a_2` error listener, which it passes to `super` along with the URL string. Those names say nothing about their role. The listeners that pair with this request, such as `FragmentErrorListener` and `ArticleTextListener`, are being moved to `Response.ErrorListener` and `Response.Listener<JSONArray>`. The request's constructor therefore has to accept those same types, or the call sites stop compiling. Because `ArticleTextListener` receives a `JSONArray`, the matching superclass is probably `JsonArrayRequest`, and its constructor takes the same url, listener and error listener.

I considered keeping the old names behind a wrapper. That would leave two vocabularies side by side, so I am switching directly instead. The parameters stay raw types because the class already uses them that way. `fragment` is still stored as before. The fixed form parameters this class provides still need checking to confirm they override the standard Volley method name and not an unclear one. A test should confirm that an article load still reaches `onResponse` and that a failure reaches `onErrorResponse`.